On the second loan-application page, the pickers for marital status (婚姻状况), residence type (居住性质) and education (学历) can submit a code that does not match what the screen shows. If a user picks a value, confirms it, then reopens the picker and presses 取消 (or just scrolls before cancelling), the label keeps the confirmed choice but the stored code has already moved to the list's first entry or to the scrolled item. The application then goes out with data the user never chose. Cancelling a picker should leave the submitted value exactly as shown.

Right now each of the three pickers writes the code field directly. When the list for a field loads, the handler sets selectHyzk/selectHyzkN (and the Jzxz and Xl pairs) to the first entry before calling showPopwindow. The picker's onSelect callback overwrites the same pair on every scroll. The 完成 button (tv_wc) only calls setText on mTvHyzk, mTvJzxz or mTvXueli with the name and dismisses the window. So by the time the user sees the popup, the code is already changed. Pressing 取消 dismisses it without restoring anything. The label still shows the last confirmed value, but selectHyzkN and the others now point elsewhere.

The cause is that the code field is both the working selection and the committed value. I want the popup to work on a separate pending value per field: selectHyzkNTemp, selectJzxzNTemp and selectXlNTemp. The first-entry default and onSelect should write the pending one. Only the tv_wc branch for the current selectFlag should copy it into the real field, next to the setText it already does. Cancel then does nothing to the committed code, which is the behaviour I need.

I could instead snapshot the old code when the popup opens and restore it on cancel. That would mean hooking the 取消 path and every other way the window can close, such as tapping outside. Committing on 完成 puts the write in one place that is already branched per field, so I prefer it. I'm keeping the display-name variables as they are here. The label only changes in the 完成 branch. Whether anything else reads selectHyzk and its siblings still needs a look before I treat the text as settled.

The same pattern exists elsewhere, and each case should get the same treatment. The seventh and third pages' 单位类型 picker needs it, and so do the first page's product type, product name, term, colour, purchase use and co-borrower pickers. On the first page, some resets clear selectCplxN or selectCpmcN when a parent selection changes. Those resets need care so they clear the right variable. A reset of the committed code must not be undone by a stale pending value on the next 完成. Also, the pending value starts empty. That is fine, because the list-load path always seeds it with entry 0 before the popup shows.

A test should reproduce the case: choose a marital status through the picker, then reopen that row and press 取消. Then finish the page and check that the flow still accepts the earlier choice. Doing the same with the product-type row on the first page would cover that screen. That needs a small helper that opens a row's popup and clicks tv_qx.